The login WebView's setup is buried in case 28 of the catch-all ActionLambda, next to unrelated view-model and checkbox branches. That makes the WebView configuration hard to find, review or change safely. It should live in a dedicated, clearly named factory, and WebView behaviour must stay exactly the same.

Right now WebViewHost remembers `new ActionLambda(28, platformAccount, (WebView[]) this.second)`. That branch casts its untyped first and second fields back to PlatformAccount and WebView[]. It then creates a WebView, turns on JavaScript and DOM storage, sets the account's user agent, turns off multiple windows and file access, and sets CookieManager to accept cookies and third-party cookies. It installs PlainPageWebClient before calling loadUrl(account.startUrl), and stores the view in created[0]. The integer dispatch and the casts hide what this code is for.

I'll move that body into its own LoginWebViewFactory, implementing j7.c_2 with typed fields, and construct it at the same remember site. The `changed || rememberedValue == empty` rebuild rule does not change, and the ActionLambda import goes away. The case 28 branch comes out of ActionLambda. I still need to search for any other `ActionLambda(28, ...)` callers. The settings have to be ported exactly, including the global CookieManager side effect, the client set before loadUrl, and the created[0] write. A test should check those settings, that startUrl is loaded, and that created[0] holds the returned view.